In the training list, if any of a row's dates fails to parse, the training time and sign-up time lines are not updated. Because rows are recycled, that row then shows the dates of whichever training used the view before, which misleads users. A row whose dates cannot be parsed should show no date, never stale ones.

When binding an item, the adapter parses four date strings through getDateWithDateString inside one try block, then sets pxTimeTv and signTimeTv. If any parse throws ParseException, the catch only prints the stack trace. Neither TextView is touched, so a recycled ViewHolder keeps the previous row's text. The comment above the block even records this behaviour. The cause is the missing reset on the failure path, not the parsing itself.

The simplest fix is to set both lines in the catch to their bare labels, "培训时间: " and "报名时间: ". The label stays and no date is shown. I keep the all-or-nothing shape: if one date fails, both lines are blanked. Splitting the parsing per line would keep partial data, but that is a bigger change. I also update the comment to match. A test should bind a valid item, then rebind the same holder with an unparsable date, and check that both lines show only their labels.